The user-centre and home views no longer compile against the reworked routing and user-database helpers. `RouteHelper` now exposes its default instance as a property rather than a getter. The identity check in the wallet view takes an int array instead of loose arguments. These call sites need updating so the module builds again. Navigation and visibility must behave exactly as before.

In `UserCenterWalletView`, the bond and coupon clicks reach the router through `RouteHelper.getDefault()`. Since the helper changed, `RouteHelper.default` is the form used across the other user-centre and home views and in the new login test steps. So I switch these two call sites to the property and leave the `.with(...)` chains alone. `setShowType` passes four `IdentityType` user types to `isHasIdentify` as separate arguments. The helper probably expects an `IntArray` now, so I wrap the same four values in `intArrayOf` and keep their order and membership.

The mirrored edits go into the buyer entry, info, tools and leisure views. There, `isAuthDriver` becomes a property and the shop-home argument is renamed `isSameCity`. Other callers of `getDefault()` or varargs `isHasIdentify` still need a project-wide look. A test should confirm that a guarded route still opens the login page without a token. It should also check that the bond button shows for a supplier and stays hidden for an unidentified user.